The query methods in LocalRecordUtils have misleading names. hasRecord, isEvaluateDialogShown and hasCityRecord all return whether a prompt may be shown, yet they read as "a record exists" or "already shown". That invites callers to read the result backwards. Rename them so each name says what the boolean means, and update every caller and test.

Each of these methods returns the result of PromotionFreqHelper's canShow-style checks. hasRecord returns the helper's canShow result. isEvaluateDialogShown returns canShowThisMonth for the current user. hasCityRecord returns canShow with the custom id and CITY_DATA_KEY. Callers such as MainHomeFragment and AppUtils show a dialog when the method returns true, which only looks right once you know the name is backwards. The doc comment on hasRecord already calls it "the helper's canShow result". So I will rename the three to canShow, canShowEvaluateDialog and canShowForCity. I am not flipping their return values, because that would force negating at every call site and change behaviour for no gain.

This is purely a rename. The bodies stay untouched, including the swapped argument order in the city method, which the comment ties to saveCityTimestamp. Every reference has to move with it: the two popup checks in MainHomeFragment and the comments there, the review-dialog gate in requestStoreEvaluating, showEvaluateDialogIfNeeded in AppUtils, and the assertFalse in HomeFeedJobsTest. That test's assertion keeps its meaning, that after the group shows, the popup "43" for city "21" can no longer be shown. I should still search for any other callers before building.